The replication code compares, switches on, stores and reports replication states as bare numbers such as 2, 3, 4, 5, 6, 517, 1026 and 1027, and the storage class writes the same numbers with short casts. Two numbering schemes are mixed in: the internal state machine's values and the codes sent to the caller's listener, where internal 3 is reported as 1 and 4 as 3. A mistyped number goes unnoticed. States should be named consistently across the replication manager and the storage, and every stored or reported value must stay exactly as it is today.

Right now ReplicationManager treats states as raw integers. When storage is uninitialized it sets persistentReplicationState to 517. It derives wasActive from 3 or 2. It skips persisting 1 and 6. The state-change switch opens a standby on 4, 5 and 517 and an active on 1026 and 1027. A second switch turns internal states into listener calls. Storage does the same with (short) 517, (short) 4 and (short) 2, and it refuses a stand-alone open when the persisted state is 517. Nothing ties these numbers together except the comments, and those comments describe the numbers too.

What worries me most is the listener switch. Internal 2 is reported as 2, 3 as 1, 4 as 3, 5 as 4 and 517 as 5. These are two separate code spaces that look alike, so a reader can easily assume they match. I want each side named in its own place. The internal states go on StateManager as ACTIVE_DIRTY, ACTIVE_CLEAN, STANDBY, SYNCHRONIZING_STANDBY, SHUTTING_DOWN, WAITING, DEEP_SYNCHRONIZING_STANDBY, PREPARING_ACTIVE_DIRTY and PREPARING_ACTIVE_CLEAN. The listener codes go on ReplicationStateHandler as ACTIVE, SYNCHRONIZING_ACTIVE, STANDBY, SYNCHRONIZING_STANDBY and DEEP_SYNCHRONIZING_STANDBY. I still need to check which of these already exist and add the missing ones with values identical to today's literals.

An enum looks cleaner, but the code works against it. These values are persisted through setPersistentReplicationState and read back by getPersistentReplicationState, and m_currentState goes through StateManager.removePrepareFlag. The larger values (1026, 1027, 517) probably combine a flag with a base state, so they depend on arithmetic. They also appear as switch case labels, which need compile-time constants. Static final short constants keep the on-disk format, the flag arithmetic and the switches exactly as they are. The only change is that readers see names. Short is the right type because Storage currently casts every literal to short before passing it.

The edge cases are all about values drifting. DEEP_SYNCHRONIZING_STANDBY must stay 517, or storage written by an older build will no longer be recognized as mid deep-sync, and the stand-alone-open guard will stop working. WAITING and SHUTTING_DOWN must stay 1 and 6 so they are still never persisted. The standby cases must keep their exact conditions: moving between STANDBY and SYNCHRONIZING_STANDBY, or from DEEP_SYNCHRONIZING_STANDBY into either of them, keeps the standby that is already open, while entering DEEP_SYNCHRONIZING_STANDBY always calls startStandby. The same cases must stay paired in the active group.

Outside this class, Storage needs to import StateManager and replace its casts. That covers the initial ReplicationState, the state set on the obsolete directory after offline replication, the deep-sync pages path, the create path, and the open path that refuses a stand-alone open. The comments that mention 517, 1026 and so on can stay for now as cross-references, although they may deserve updating later.

A test should fix the numeric value of every constant to the literal it replaces, for both the internal states and the listener codes, so that a later edit cannot silently renumber either one. It should also drive the listener mapping and check that each internal state reaches the listener as the same number it does today, with SHUTTING_DOWN going to shutdownState. On the storage side, it should check that a directory persisted as deep-sync still refuses a stand-alone open, and that creating a storage persists the same value as before.